VideoFeedController is hard to read and maintain because it calls runtime helpers through short, unclear names. Every guard for an unset field goes through Intrinsics.c, and the diff and comment-state pairs are read with c() and d(). None of these names say what they do, so it takes effort to see that they throw when a field is unset or which half of a pair is being used. I want the controller to use the standard, self-describing Kotlin runtime names, matching the neighbouring feed and guide classes, with no change in behaviour.

Right now the controller guards almost every injected field the same way. It reads the field into a local, checks for null, and if the field is unset calls Intrinsics.c with the field's name, followed by `throw null`. The same pattern appears in the getters near the bottom of the class (getActivity, getAdapter, getRepo, getVideoEvents, getGuideManager and the rest), in observeLandmarkClicks, requestRelatedGoods, the full-screen tracking paths, and the long subscription block that wires up the click, immersive, comment, seek-bar, video-node, follow-lead, add-item and content-expand streams. Separately, applyDiff and the two diff handlers read a Pair with c() and d(). The comment handler reads state.d() to choose between adding one to the comment count and subtracting one.

The problem is purely legibility. The name Intrinsics.c says nothing about what it does. A reader has to already know that it throws for an uninitialized property, or else the `throw null` after it looks like a bug. Likewise, c() and d() on a Pair hide which value is the list and which is the DiffResult. The fix is to call the standard names directly: throwUninitializedPropertyAccessException for the guards, and getFirst()/getSecond() for the pairs. The surrounding files are moving the same way. FollowLeadController is switching to checkParameterIsNotNull, checkExpressionValueIsNotNull and the real RxJava operator names. The members injector is switching to dagger.MembersInjector and the io.reactivex subject types. So this class should match them.

I could collapse the null checks into a private helper or use Objects.requireNonNull. That would shrink the file, but it would change behaviour: the exception type would become a plain NullPointerException and the message would differ. I'm doing a straight rename instead. Every guard keeps its exact string argument, and that string is the field name, not the local variable name. For example, the guard on the local videoActions passes "videoEvents", and the guard on feedRepo passes "repo". I'm keeping `throw null` after each call too. The helper always throws, but javac doesn't know that. Without the statement, the getters and the value-returning paths would fail to compile for a missing return.

Several edge cases must keep their meaning under the rename. In the full-screen tracking methods, repo is re-read and re-guarded several times in a row, and each guard stays independent. In the nested block around the PEPV subject, the guards for viewActions, activity and screenChangeListener sit in specific else branches, and they must stay where they are. In applyDiff and the diff handlers, setItems still runs before dispatchUpdatesTo, so the adapter already holds the new list when it is notified. One handler sets items without dispatching a diff, and that stays as is. For the comment count, getSecond() is the Boolean that the code currently reads with d(), so the increment and decrement branches are unchanged.

Beyond this file, the project needs to compile against the real Kotlin runtime, RxJava and Dagger names that the neighbouring classes now reference. I still need to confirm that no other caller depends on the short aliases. That includes the injector that writes these fields, and probably other controllers in the feed package.

A test should check that calling a getter such as getRepo or getAdapter on a controller whose field was never injected throws UninitializedPropertyAccessException, with a message naming the property. It should check that applyDiff puts the first element of the pair into the adapter and dispatches the second to it. It should also check that the comment state handler increments the count when the second value is true and decrements it when false.